Adding a history entry to the main screen reports the wrong outcome. The success toast only appears when the add call returns an empty result, so a real success shows "save failed" with the result appended. Separately, the history page can crash when its refresh message arrives before the page's view exists, because the pager builds pages lazily. Both should behave correctly.

In the history handler, case 9 builds a main-screen item from the BrowserItem and calls mainAppDao.addView. It treats an empty string as success. The other callers being updated alongside this one now read addView as returning a numeric id when the add works, and a non-numeric value (an existing path or -1) when it does not. Under that contract, the empty check flips the outcome. I'm matching the BookmarkHandler version. Success now requires ires to be numeric and Integer.valueOf(ires) greater than 0. That rules out -1 and anything else, which then falls through to the failure toast, where ires is still appended. A plain non-numeric check, as the listeners use, would already catch "-1" here, because StringUtils.isNumeric probably rejects the minus sign, but I'd rather be explicit. The comment also has to stop saying "empty result".

Case 0 dereferences fragment.listView. Before onCreateView it is null, since the pager creates its pages on first layout. So I break out early, and onCreateView refreshes the page itself. A test should post message 0 before the view exists and expect no crash. It should also check that a positive id shows add_main_app_success while "-1" or a path shows save_failed.